Kotlin callers of the manager singletons still call Java-style getters and setters, such as setConflicting(true) on VideoConflictManager and getRemainCount() on MasterMatchManager. Now that these are exposed as Kotlin properties, the call sites should use property syntax. The goal is consistency, with no change in behaviour.

UserHomeMatchActivity turns the video conflict flag on in init, through VideoConflictManager.getInstanceLazy().setConflicting(true), and off again in onDestroy with setConflicting(false). The match presenter reads the remaining count and clears the match key the same way, through getRemainCount() and setMatchKey(""). The managers are probably Kotlin objects with isConflicting, remainCount and matchKey as properties now. If so, the explicit accessor calls are either non-idiomatic or no longer resolve. I am switching to the property form rather than adding accessor functions back to the managers, because the properties are the API that is meant to be used.

The timing stays exactly as it is: the flag is set to true in init and set to false in onDestroy before the MatchFinishEvent is posted. The comparison count > remainCount keeps its strict greater-than. Other callers of these managers probably need the same treatment, so I still need to search the project for them. A compile check covers most of this. A test could confirm that isConflicting is true while the activity is alive and false after it is destroyed.